The composable lambda dispatchers pass fixed change flags to the screens they call, but the flags are wrapped in a ChangeFlags helper call (update or x). This adds an indirection that obscures the literal value actually passed. The wanted outcome is that each call hands over the plain integer flag directly, so the code reads clearly.

In ComposableContentLambda5 several branches cast the receiver to Composer and then call content functions such as OptionList.Content with ChangeFlags.update(385), ChangeFlags.update(9), or ChangeFlags.update(1) as the change-flag argument. The incoming flags are not forwarded; each branch hands over a fixed value. Sibling lambda classes follow the same pattern with ChangeFlags.update, and one uses ChangeFlags.x. Routing a constant through a helper hides the number that reaches the callee and spreads a dependency on ChangeFlags across many dispatch classes.

I will pass the literal integers (385, 9, 1) directly in this file and in the sibling lambda classes. This only holds if ChangeFlags.update and ChangeFlags.x return their argument unchanged. I still need to check that before swapping them out, because if either one masks or sets bits, the values reaching the composables would change. Once no callers remain, the helper itself may be removable, but that needs a separate check. A useful test would confirm that each branch passes the same integer to its callee that it passed before.